The shop-key test only checks that pressing O sends the shop request to the server. It never confirms that the server's answer actually opens the shop screen, or that pressing the same key again closes it. Each client test also carries its own copy of the key-press helper. The test should cover the whole open-and-close round trip, and the common test actions should live in one shared place.

PalaKeysTest has a private press(int) helper. It sets the key down through TestClient.key, ticks the client once and releases the key. The shop test presses 18 (O) and asserts that sentPayloads contains a ShopOpenPayload(false). Then it checks that the Friends key, which used to share O, was unbound and that this was saved in options.txt. Nothing confirms that a PalaShopScreen ever appears or that O toggles it closed. That is the part users actually see. Other test classes have their own copies of the same plumbing: clicking text, injecting custom payloads, joining with a config directory. So I'm moving press into TestClient as press(mc, key) and calling it everywhere.

After the request goes out, the server's reply has to be processed before the screen exists. I add one extra mc.tick(), then assertInstanceOf(PalaShopScreen.class, mc.gui.screen()), then press O again. That last press needs to close the screen, not send a second open request. If it closes nothing, the key is probably being eaten by the screen. The Friends-key and options.txt assertions stay exactly as they are.